Creating a shared disk group through the wizard does not apply the chosen activation mode, because nothing records which group the create produced. The mode should land on the new group, and the sample-data tests, including the print preview page count, should agree with the richer sample host.

The add and create actions get a response from the server but never tell the wizard, or the dialog, which disk group was created. So the activation-mode step that follows has no target. After a non-null response I want to hand over the new group's id, from the VDS object or the plain disk object depending on the type. I am also moving the merge page's size to a long so that values beyond the int range stop wrapping. Exercising this end to end probably means the sample host data gains objects, and I expect one more volume to show up.

The print preview test counts text lines on the first page: the title, the column header, one line per volume and the footer. With eight volumes that came to 11. If the sample now carries nine, the count becomes 12, and the comment has to say nine. I still need to confirm that the extra volume lands on the first page and that the gap detection treats its row as a separate line.